The profile coroutines in the main screen's presenter do not build against the real Kotlin standard library and kotlinx.coroutines. Their imports, their base class and the call that rethrows a failed result point at packages and helpers with unclear names. The Kotlin call sites also pass these objects to withContext without the types it expects. Loading, selecting and storing the current profile should compile and behave as before, using the standard coroutine APIs.

ReadCurrentProfileCoroutine is a stateless suspend lambda. Its invokeSuspend rethrows a failed result through h2_2.J and then returns SharedPrefService.INSTANCE.readCurrentProfile(). It extends SuspendLambda2 and imports Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from packages such as runtime, continuation and app.coroutine.impl. The intent is clear, but those names do not match the Kotlin runtime. The plan is to import from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, extend SuspendLambda, and call ResultKt.throwOnFailure. The body keeps the same single step. I am fixing the imports in place rather than adding a local shim, because the same edits apply to ReadCurrentProfileTask, WriteProfileCoroutine and SelectProfileCoroutine.

Callers have to change too. withContext needs a suspend CoroutineScope.() -> T, so loadProfile and requestProfiles will build each object with its full constructor, passing null as the completion. They cast the result to the function type and add @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a test should confirm that loadProfile still passes the stored profile to updateAvatar and skips updateAvatar when that profile is null. It should also confirm that requestProfiles writes only when the selected profile differs from the one it read.